The personal screen's view binding refers to click-listener classes by names that probably no longer match the listener classes the project defines, so the screen fails to build. Plate number, nickname, back and logout taps each need to reach their intended handler again.

Right now the binding code looks up plate_number_view, nickname_view, topbar_back and quit_login_button. For each view that is not null, it attaches a listener built with this, and initViews runs last. The listener names it uses (PersonalPlateClickListener, PersonalNicknameClickListener, PersonalBackClickListener, PersonalLogoutClickListener) probably do not match the classes that actually exist. Some of the sibling activities have the same mismatch and are being pointed at their existing letter-suffixed listeners. I could rename the listener classes back to the descriptive names instead, but that would spread the change across more files and break the pattern the other activities now follow. So I am repointing the constructor calls only.

The real risk is pairing each view with the wrong class. Before relying on the mapping of plate to G, nickname to F, back to D and logout to C, I still need to open each class's onClick and confirm which activity method it calls. The null checks and the ordering that puts initViews last stay the same. A test should tap each of the four views and assert that the matching handler fires, with back finishing the screen and logout running the quit path.